The ProductTypeDao for the PRODUCT_TYPE table does not fit the rest of the makeup database layer. It depends on framework classes under unclear names and calls unclear statement methods. It also expects a DaoSession where the other DAOs are being moved to MakeupDaoSession. This keeps it from being built alongside the sibling DAOs and makes it hard to read or maintain. The DAO should use the standard greenDAO types and the project's MakeupDaoSession, and behave exactly as before when binding and attaching entities.

Right now ProductTypeDao extends an AbstractDao imported from an unclear package. It takes a DaoConfig and a DaoSession. Its bindValues begins with an opaque stmt.f() before binding the id to parameter 1 with bindLong. The sibling DAOs are moving to org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and to MakeupDaoSession. ProductTypeMixDao, RecentMakeupConcreteDao, ThemeMakeupWeightDao and the new BrandDao all do this. If this one stays on the old types, the session that builds all the DAOs probably can't hand it a MakeupDaoSession, so it has to follow.

The change is mostly mechanical. I swap the five framework imports for the greenDAO ones and leave the SqlBuilderExecutor, SqlExecutor and StringBuilders helpers as they are. I retype the daoSession field and the constructor parameter to MakeupDaoSession. I replace stmt.f() with clearBindings(), which is the same call ProductTypeMixDao, RecentMakeupConcreteDao and ThemeMakeupWeightDao now make at that spot. I keep the unconditional bindLong(1, entity.getId()) as it is, since this DAO never had a null branch. In attachEntity, super.attachEntity still runs first. The entity then gets the session through attachDaoSession rather than setDaoSession, as in ProductTypeMixDao.

That means ProductTypeRef must expose attachDaoSession taking a MakeupDaoSession. Whatever builds this DAO must pass a MakeupDaoSession. Both still need a look. A test should build the DAO with a MakeupDaoSession and insert and load a ProductTypeRef. It should confirm the id round-trips through TYPE_ID and that a loaded entity ends up holding the session.